When a user whose sex is "0" taps the video chat button on a hot video, nothing happens: the current video is looked up and then thrown away, so no call starts. These users should get the same follow-up flow as after a VIP check, acting on the video currently on screen.

In the click handler, once the call is past the random-call branch and checkVisitorPermission() passes, the sex == "0" branch only evaluates adapter.getVideos().get(currentPosition) on the host activity and discards the result. The expression has no effect, so that group of users sees no response to the tap. The other branch pauses the player and proceeds with videoChatClickListener.video, so only the "0" path is broken.

The fix is to pass that looked-up video into videoChatClickListener.onVipChecked, which probably carries on with the call flow for a given HotVideo. I keep using the host activity's current-position video rather than switching to the listener's own video field, because that lookup is what the branch already computes and is likely what the user is looking at. I still need to confirm that onVipChecked accepts a HotVideo and tolerates currentPosition being out of range in an empty list. A test should check that a sex-"0" user with visitor permission reaches onVipChecked with the video at currentPosition.